The binding classes, including ListitemMessageBindingImpl, compare variable ids against a hardcoded 7 and notify with that raw number. If the generated BR ids shift, setVariable silently rejects the variable and notifications go to the wrong property. Ids should follow BR so bindings keep working.

Today setVariable in ListitemMessageBindingImpl only accepts variableId 7 and casts the value to MessageEntity. setEntity sets the dirty bit, then calls notifyPropertyChanged(7). The comment says 7 is the id of the "entity" variable, but nothing ties that number to the BR class. BR ids are probably assigned in order across all variables in the module, so adding or renaming a variable anywhere can renumber "entity". Then setVariable returns false for the real id, and listeners hear about the wrong property. The same literal 7 appears in many other binding impls, and there it stands for different variables: countData, scoreTrend, goods, dataEntity. That cannot all stay true, which shows how fragile the literal is.

The fix is to import com.evlalio.newenergy.BR and use BR.entity in both places, so the check and the notification always use the same id. I leave the rest of the flow as it is: the dirty flag, requestRebind, and the else branch that returns false. Each sibling impl needs the same change with its own BR field. A test should call setVariable(BR.entity, messageEntity) and expect true. It should also expect false for some other BR id, and check that the property-change callback receives BR.entity.